The settings backup code calls a set of small project-local helper classes for ordinary collection and equality work: taking the first N items, turning lists into sets, sorting, intersecting, copying maps, sizing lists and null-safe comparison. These repeat what the Kotlin standard library already offers, and a neighbouring class already uses the library directly, so the codebase does the same job two ways. One helper name also says nothing true about what it does. The backup import and export code should use the standard library for this work, with restore and export behaving exactly as they do now.

Today `SettingsBackupCodec` sends all its collection work through `unnamed.CollectionUtils`, `unnamed.CollectionSizes` and `unnamed.Maps`, and it compares enum names through `Coroutines.areEqual`. That name is unclear: the helper has nothing to do with coroutines and is only a null-tolerant equals. `ScheduleWindows` already imports `kotlin.collections.CollectionsKt` and uses its `emptyList`, yet it still calls the local helpers for `take`, `toSet` and `sortedWith`. `AppSettings` builds `DEFAULT_TILE_STEPS` through `ListUtils.listOf` and compares `tileSteps` with `Coroutines.areEqual`. So the same operations run through two different entry points depending on the file.

The fix I want is a one-for-one swap to the stdlib entry points. `CollectionsKt` covers `take`, `toSet`, `sorted`, `sortedWith`, `distinct`, `intersect`, `collectionSizeOrDefault` and `listOf`. `MapsKt.toList` followed by `MapsKt.toMap` replaces `Maps.entriesOf` and `Maps.rebuild`. `Intrinsics.areEqual` replaces the misnamed equality call. I am not rewriting these spots as hand-written loops or Java streams. The stdlib calls keep the existing shape of each expression, so it is easy to check each one against what it replaces, and the ordering and dedupe rules stay as they are.

Order matters here, and I must keep the semantics exact. Packages are capped with `take(…, 500)` before `toSet`, so duplicates merge after the cap. Bluetooth devices are upper-cased and then capped at 100 before becoming a set, and a comment says outright that the set can end up smaller than 100. Tile steps go through `distinct`, then `sortedWith` using `CompareLambda`, then `take(…, 8)`, and an empty result falls back to `current.tileSteps`. Charging-only entries come from the backup list or from current and are intersected with the new `appWakePackages`. On export they are intersected and then sorted. Schedule windows are limited to 20 and round-tripped through `windowsSerializer` and `parseWindows`. I need to confirm that the helpers I am dropping had these same meanings. That is probably true given their names, but it still needs a look, because a helper `toSet` that sorted, or a `rebuild` that returned something other than an insertion-ordered map, would change results.

`Intrinsics.areEqual` is null-safe, like the equality it replaces. The left side, `mode.name()`, is never null, and the loops only run after a null check on the backup name, so an unknown name still leaves the current mode in place. `collectionSizeOrDefault` only sizes the `ArrayList`, so it has no effect on contents.

The other pieces go together: `ScheduleWindows` and `AppSettings` get the same treatment, including the comment in `AppSettings.equals` that names the equality call. Once that is done I still need to search the project for any remaining users of `CollectionUtils`, `CollectionSizes`, `Maps`, `ListUtils` and `Coroutines.areEqual` before deciding whether those classes can go. In this file the imports for the dropped helpers come out and the three stdlib imports go in.

Tests should pin down the restore path. A backup with more than 500 packages keeps 500. Tile steps of 30, 15, 30 become two sorted steps. Steps that filter down to nothing fall back to current. Charging-only marks for packages not in the new selection disappear. Timers are kept only for selected packages. Device names are upper-cased and capped before merging. Unknown enum names keep the current value. The export path should produce sorted package, charging-only and device lists and sorted timers, and exporting then restoring should give back an equal `AppSettings`.